Several parts of the 3D demo carry casts that do nothing: float values cast to double before Math.pow, int coordinates cast to float in expressions that become double anyway, and similar. There is also an unused loop variable. These clutter the code and set off compiler and IDE warnings. Please tidy them up without changing how anything renders or how mouse dragging rotates the view.

In the drag handler, look_vector entries are cast to double before being passed to Math.pow. Math.pow already takes doubles, so the floats widen on their own and the cast adds nothing. The rotation deltas cast drag_point.x and drag_point.y to float, subtract drag_start, then divide by 200d or 150d. That division makes the whole expression double regardless, so the float cast is redundant. If both coordinates are ints, the subtraction now happens in int arithmetic. Pixel differences are small and exact in either type, so d_phi and d_theta keep the same values, including the sign flip that makes a rightward drag lower phi.

The same cleanup applies elsewhere. In the Point3DH step computation, one float operand is enough to force float division. The Polygon3DH centroid's compound /= on a float already converts the divisor. DemoPanel has an i_next that is assigned but never read, and a return that casts a value already returned as a float. I keep every change behavior-preserving. A useful test fixes a drag of 200 pixels right and 150 down and checks that phi and theta change by exactly pi in the expected directions, as they did before.